The status bar helper that the activities call is misspelled: its name reads "Starus" instead of "Status". The shared constants holder is called ConfigUtils, which suggests configuration logic when it only holds keys and values. Both names confuse anyone reading or searching the code. I want the helper renamed to the correct spelling and the constants moved under a name that says what they are. Every screen should use the new names and behave exactly as before: the same status bar colours per tab, the same award requests and the same navigation extras.

Right now MainActivity imports StarusBarUtils from com.dc.baselib.statusBar. It uses it to make the root view fit system windows, to turn on the dark status bar theme, and to set the status bar colour on each tab switch. The class tab gets icke_red and every other tab gets white. onNewIntent applies the same mapping based on the HOME_PAGE_ID extra. The activity also reads several values from ConfigUtils. TASK_TYPE_LOGIN drives the daily login award check in onCreate and after the 1007 login result. TASK_TYPE_GET_LOGIN_GIFT drives the gift dialog, the reward click and the privacy-agree button. NEED_BACK_TO_HOME is passed as a boolean when routing to the classroom screen.

Nothing here is broken at runtime. The trouble is the names. "Starus" is a typo that keeps spreading to every caller. "ConfigUtils" is a constants bag posing as a utility. The helper is now imported as StatusBarUtils from the statusbar package, and the constants come from CommonAppConstants in com.dc.commonlib.common. That class is documented as holding page sizes, extra keys, request values, event-bus keys and list item types.

I could keep the old names as thin deprecated forwarders, or add a Kotlin typealias, and migrate callers later. That leaves two spellings alive indefinitely, and the typo would keep showing up in autocomplete. Since every caller is inside this project, a clean cut is simpler. I update the imports and call sites in MainActivity, and the same in MainTabActivity and IckeXlqkActivity. IckeXlqkActivity uses LESSON, UNIT and CHAPTER in its chapter-type when branches. One of those files also swaps FastJsonUtils for com.dc.baselib.utils.JsonUtils. Other callers probably exist too, so I still need to search the project for any remaining StarusBarUtils or ConfigUtils reference before removing the old classes.

The import path statusbar.StatusBarUtils has no com.dc prefix, which is unusual next to the rest of the imports. I need to confirm the class really is declared in that package and that this module depends on whatever module provides it. The method signatures must also be unchanged: setRootViewFitsSystemWindows(activity, boolean), setStatusBarDarkTheme(activity, boolean) and setStatusBarColor(activity, colour int). Otherwise the call sites here will not compile as written.

The subtle risk is in the values, not the names. HOME_PAGE_ID and NEED_BACK_TO_HOME are extra keys. If their string values in CommonAppConstants differ from the old ones, senders and receivers that were not migrated together would silently stop matching. The tab would fall back to navigation_home, and the classroom screen would not return home. The same goes for the task type values sent to the award endpoints, and for LESSON, UNIT and CHAPTER, which are compared against server data. I will check each constant used here against its old definition.

For testing, the first gate is a clean build with no leftover references. Beyond that, a test should pin down several things. The class tab still gets the icke_red status bar and the others get white, both on tab selection and through onNewIntent with a HOME_PAGE_ID extra. The login award request still fires with the login task type only when the stored day differs from today and the user is logged in. The classroom route still carries the back-to-home flag as true. A small unit test asserting that the constant values equal the previous literals would lock the migration down cheaply.